The search screen's ViewModel no longer compiles against the current networking and location APIs. Its catalog, store and offers lookups still use an old free-function location lookup and argument names that the APIs no longer accept. The search flow should build and behave exactly as before, with catalog, store and offer results, and offer paging, unchanged.

In SearchResultViewModel, each branch of the search wraps a callback API in a suspended continuation. The catalog and store branches pass getLocation(search.location) into v2NetworkRequest.getCatalogList and getStoreList. The offers branch calls OffersAPI.getOffers with named arguments sortOrders and onSuccess. Similar call sites elsewhere, such as AuthApi, OfferAgentApi and the typeahead call, are being brought in line with their declarations. So the cause here is probably the same: the location lookup is now reached through the location value itself, and getOffers names its parameters sortOrder and listener. My fix is to match the call sites to those names. Renaming the API parameters back would break the other callers that already follow them.

The behaviour of each branch stays as it is. offersOnly still resumes with an empty list, and a failed request still resumes with null for the all-failed check in runSearch. The offers success callback still stores hasMoreOffersToLoad and offerOffset before it resumes. Because these are named arguments, I still need to check that the listOf(offerSearchSortOrder) type fits sortOrder. A test should confirm that a search still gets the resolved location, and that the offer paging fields are filled in after a successful offers response.